On the outstanding report screen, changing the overdue filter quickly, or reloading while a request is still running, can leave the list showing the wrong data. An older, slower response can arrive after a newer one and overwrite it, or an old error can hide fresh results. The screen should always reflect only the most recent load that was started.

Right now the load method clears outstandingList, notifies the adapter and enqueues a call to getOutstandingReport(overdueFilter) through an ApiCallback. All three callbacks, onSuccess, onErrorResponse and onFailure, update the UI without any check. onSuccess hides the progress bar and fills in the response. The two error paths hide the progress bar, the recycler view and the empty container. Nothing ties a callback to the load that created it. If the user triggers a second load before the first returns, whichever response finishes last wins. That result may belong to a stale filter or be an error from an abandoned request.

I'm adding a private int loadRequestId field that is incremented each time a load starts. Its value is captured in a final local requestId, and each callback returns early when requestId no longer equals loadRequestId. Cancelling the previous Call is an alternative, but I would have to keep a reference to it, and it is probably unclear how ApiCallback reports a cancellation, possibly through onFailure. The counter needs no extra bookkeeping. Retrofit delivers callbacks on the main thread, which is probably the case here, and the load also starts on the main thread, so a plain int is enough. A test should fire two loads and complete the first one last, then check that its data or error does not reach the list or change visibility.